CountryList and ServersListActivity each carry their own copy of the same native-ad loading, ad display and banner fallback code, and each uses its own near-identical list layout. I want the two screens to share one implementation so that ad behaviour and layout stay in step. The screens should work exactly as they do now.

Today both activities extend ConnectionState, declare their own TAG and nativeAd fields, build a NativeAd with AdUnits.fbNative, and define identical showNativeAd and handleAdError methods that write into adContainer or fall back to a BannerAd. The only real differences are the listener passed in and the layout: activity_country_list with countryList versus activity_servers_list with serverList. I am moving the shared ad code into a common base class that extends ConnectionState, with the listener passed in as a parameter. The ad listeners probably call showNativeAd and handleAdError on the activity, so their callbacks need a look to confirm they still compile against the new base. TAG should be derived from the class's simple name so that each screen keeps its own value.

I am also merging the two layouts into one activity_list whose ListView is simply list, keeping an adContainer. The old layout files and ids are then unused; any other references to them still need checking. The Robolectric tests in ServerScreensTest look up R.id.countryList and R.id.serverList, so they must switch to R.id.list. They should still pin down that the country list shows 2 entries with Germany first, and that the server list for DE shows 2 servers and opens the details when an item is clicked.